The sender repository opens its history database through unclear single-letter types instead of the standard Room API, which makes the setup hard to read and keep in step with the database class. It should open the same "senderGlobDb" database through the normal Room builder, applying the existing 1→2 upgrade.

Right now the repository guards creation of the singleton with a null check on SolSendRoomDb.instance. Inside it, it builds the database through a `j.a` builder returned by `d.s.a.l`, passing the application context, SolSendRoomDb.class and the name "senderGlobDb". It registers `SolSendRoomDb.builderOption` with `builder.a` and casts the result of `builder.b()`. Since SolSendRoomDb is being moved to extend RoomDatabase and to expose `instance` and `builderOption` under those names, these opaque calls should become `Room.databaseBuilder` typed as `RoomDatabase.Builder<SolSendRoomDb>`, then `addMigrations`, then `build`. The cast is probably redundant after that, but it does no harm.

I keep the application context and the database name exactly as they are. A different name would open a fresh file and the existing sent-history rows would not be there. The main edge case is an install still on version 1. The 1→2 migration has to run so that the audioThumbUrl column is added. If the open helper ends up dropping tables instead, every sender row is lost. The DAO and the generated implementation move to the androidx types at the same time, and the view model needs AndroidViewModel for getApplication(). A test should open a version-1 database that holds rows, check that they survive and that audioThumbUrl reads 'default', and check that repeated repository construction reuses one instance.